The custom prize-wheel view is hard to read and maintain because many of its names are cryptic or misleading. Short parameter and local names like l, p, pw, pad and cw say nothing. The rect called topRight actually sits in the middle row, startRect is the middle-left cell, and spinCount holds the starting position rather than a count. Anyone adjusting the layout or the spin animation has to reverse-engineer what each name means. Please give these descriptive, accurate names. Drawing, layout and animation must stay exactly as they are.

The view lays out nine cells in a 3×3 grid and walks a highlight around the outer eight. Its code is full of names that either say nothing or say the wrong thing. The setters take single-letter parameters: l for the animation listener and p for the position. setLuckyPrizes takes mLuckyPrizes, which looks like a member field but is a plain parameter. In drawPrizes, pw and pad are the scaled bitmap edge length and the inset. These are 85% and 7.5% of cellSize, as the comment there explains. In initCellRects, cw holds getWidth(), so the name suggests a cell width when it is really the width of the whole view.

Two names are actively wrong. The rect stored as topRight is built with top at cellSize + strokeWidth and bottom at 2 * cellSize. That makes it the right cell of the middle row, which comes next after the top row in the clockwise order. startRect has the same vertical span at the left edge, so it is the middle-left cell and the last one in the loop before the centre cell. In the spin code, spinCount is (currentPosition + 1) % 8, the first value the animator emits. It is a starting position, and the trailing comment already calls it that. A reader who trusts these names would misjudge where a cell is drawn or what the animator range means.

The fix is purely renaming. pw becomes prizeSize, pad becomes padding, and cw becomes viewWidth. topRight becomes middleRight and startRect becomes middleLeft. spinCount becomes fromPosition, matching the existing stopPosition. The setter parameters become listener, position and luckyPrizes. The last one shadows the field, but the body already assigns through this.luckyPrizes, so that is fine. I considered adding comments next to the old names instead. But the code already has explanatory comments, and they did not stop the names from misleading. Fixing the names themselves is cheaper to keep correct.

Nothing about order or arithmetic changes. cellRects still receives the same rects in the same sequence, and drawPrizes indexes luckyPrizes by that order. The animator still runs from the start position to loopCount * 8 + stopPosition over 5000 ms with a DecelerateInterpolator. Renaming cw to viewWidth also makes it plainer that the right and bottom cells are positioned from the view's full width. The existing comment points this out, and it stays unchanged by this pass. The public setter signatures keep their types, so callers passing arguments positionally are unaffected. Parameter names are not part of the Java call contract. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. I still need to check whether other files refer to the old names in any form.

Because the local names are confined to their methods, the compiler will catch any spot I miss. The shadowing in setLuckyPrizes is the one place where a slip would compile silently, for example by dropping this. So I will re-read that method after the change.

A test should pin down behaviour that must not move. Given a known width, cellSize and strokeWidth, it should assert the coordinates of each entry in cellRects, including the middle-right and middle-left cells at indices 3 and 7. For the spin, it should check the animator range for a given state. The code comment's example is currentPosition -1, loopCount 5 and luckNum 3, which should give 0 to 43. It should also confirm the final value modulo 8 equals luckNum. The same assertions passing before and after confirms the rename is behaviour-neutral.